The stock-take procedure list adapter reads whether an item is a batch item, and whether it is deactivated, through method calls on the item model. The model is changing so that these are exposed as properties, not functions, and this adapter no longer compiles. The list should build again and keep showing the batch badge and the deactivated icon exactly as it does now.

Right now the adapter sets the visibility of viewBatchItemBg and txtBatchItem from model.isBatch(), and sets imgDeactivated from model.isDeactivated(), treating a null result as not deactivated through ?.let { it == true } ?: false. The item model is probably being reworked elsewhere so that isBatch and isDeactivated become properties, likely plain data fields, and the call sites here have to follow. The lightest fix is to drop the parentheses and read the properties directly. I don't want to add wrapper functions back on the model just to keep the old call style.

isDeactivated appears to still be nullable, since the null-safe chain is kept, so a missing value still hides the icon. isBatch is assigned straight to isVisible, so it must stay a non-null Boolean. If it becomes nullable, this code needs a default. I still need to search the project for other callers of isBatch() and isDeactivated() in other adapters and screens. A test should check that batch items show both batch views and that a null or false deactivated flag hides imgDeactivated.